The CallaVo container views, CallaVoScrollView among them, expose a disposable group through a private `za.DisposableGroup` type. Code that subscribes with RxJava cannot add its subscriptions to this group directly. The views should hand out a standard RxJava disposable container, so attachment-scoped subscriptions work with ordinary RxJava APIs.

CallaVoScrollView holds a public final field `compositeDisposable` of type `za.DisposableGroup` and returns it from `getCompositeDisposable()`. The sibling views get the same change at the same time: the constraint layout, the nested scroll view, the recycler view and the swipe-refresh layout. Callers elsewhere are moving to io.reactivex types such as Completable, Single and Schedulers, so the odd local group type does not fit. I will change the field and the getter to `io.reactivex.disposables.CompositeDisposable` and change the import to match. I keep the names the same so call sites do not have to change.

I also considered keeping the old type behind a bridge or adapter. That would keep two disposable vocabularies alive, and a direct switch is cleaner. Callers that use `add` or `dispose` on the group still need a check, to make sure they match CompositeDisposable's methods. A test should confirm that a disposable added through `getCompositeDisposable()` is disposed when the group is disposed. It should also confirm that the getter returns the same instance as the field.